MainActivity has several names that mislead readers. The method that uploads locally stored lock records not yet sent to the server is called as if it were a test. A list of user models is named after cars. The count of unsent rows is called a "car return value". The version read from the installed app is called the "last" version, which is easy to confuse with the stored "lastVersion" preference it is compared against. A lock count uses an unreadable abbreviation. Rename these so the code says what it does. Behaviour must stay exactly the same.

In onCreate the code reads the installed app's version through DeviceUtils.getVersionCode into a local called lastVersionCode. It also reads the preference "lastVersion" (default 0) into downloadversion, and calls showNoticeDialog when downloadversion is strictly greater. Because both names mention "last", it is hard to tell which side is which. The installed-version local is the one that misleads, so I am renaming it installedVersionCode. I am leaving downloadversion as it is, since it already reads as the downloaded or recorded version. The comparison stays strictly greater-than. The comment's example still holds: stored 6 against installed 5 shows the dialog, and stored 5 does not.

When the network is available, onCreate then calls TestLocalUserData. That method queries locktable for rows where sfsc = 0 and builds a UserModel for each one. It closes the cursor and database, then passes the list to ApiService.addUserInfos if the count is above zero. The method does the upload itself, not a test, so uploadLocalUserData fits, and it also follows Java's lower-camel-case convention for methods. The Log.e message starts with the method name, so I am updating that prefix to match and leaving the Chinese text after it untouched. Inside the method, CarList becomes userList and carReturnValue becomes unsentCount. That count is checked twice: once before the cursor loop and once before the network call. Both uses have to be renamed together, and the argument passed to addUserInfos has to be the renamed list.

In switchLock, sfkjh holds the count of locktable rows whose lydz differs from the current macAddr. The comment above it already explains this, so otherLockCount simply states the same thing. Its three uses are the initialization, the assignment from cursor.getCount(), and the greater-than-zero check that opens SwitchLockActivity. I am not touching the column names sfsc, lydz and myd. They are database schema, and renaming them would mean a migration, which is outside the scope of a naming cleanup. I also considered extracting the count query into a helper. I decided against it because this should stay a pure rename with no change in behaviour.

TestLocalUserData is private, so no other class can call it by name. Its only call site in this file is in onCreate, and the compiler will catch any use I miss. Nothing reaches it through reflection or as a string as far as I can tell, but I will still search the project for the old name to be sure. The local variables cannot escape their methods. Once the renames are in, each old name should appear nowhere in the file.

Since behaviour must not change, tests should check the same outcomes as before. The notice dialog should appear only when the stored version is strictly greater than the installed one, including the default-0 case where it never appears. The upload should run only when online and only when at least one row has sfsc = 0, and it should send every such row. The switch screen should open only when some other lock exists. Beyond that, a successful compile plus a search for the old identifiers is the main check.